In the cart screen, "select all" updates the check icons and the total price, but the per-item selection state is not updated. Confirming after select-all therefore sends the wrong set of chosen items to checkout. Unselecting all has the same problem. The selection should match what the user sees.

Activity3 handles the select-all toggle in two places. When the user checks all, it loops over forumMessage and adds each priceList entry to sumPrice. When the user unchecks all, it sets the check image and loops over forumMessage with an empty body. Neither branch touches clickFlagList. That list is probably what the confirm button turns into the "message" boolean array sent to checkout. The result is that after select-all the icons and total are right, but the items passed on are whatever was toggled one by one before.

The smallest fix is to set clickFlagList entry i to true inside each check-all loop and to false inside each uncheck-all loop, in both handlers. The empty loops were clearly meant to hold this. A test should tap select-all, then confirm, and expect every flag true. It should then tap again and expect the total to go back to ¥0.